The LiveStreamConfig constructor takes parameters named url, streamId, isBackup and urlV. These don't match the fields they fill, and the login code uses the same confusing names. For example, "isBackup" actually means NGB push and "userName" holds a URL suffix. The names should reflect what each value means, so readers stop misreading which flag or URL is which.

Right now the LiveStreamConfig constructor assigns url to pushUrlPrefix, streamId to streamName, isBackup to ngbPush and urlV to backupUrl. The Javadoc repeats the misleading names, describing isBackup as "use NGB push". In LoginTask the locals follow the same pattern. isBackup is set true only when isNgbEnabled is "Y". urlV holds bakUrl. userName holds the "suffix" value that is passed to setSuffix. A reader sees "isBackup" beside a separate backupUrl and can easily confuse the two.

This is a pure rename with no change in behaviour. I'm renaming the constructor parameters to match their fields: pushUrlPrefix, streamName, ngbPush and backupUrl. I'm updating the Javadoc @param tags to match. In LoginTask I'm renaming the locals to ngbPush, backupUrl and suffix. I'm leaving url and streamId as they are. The argument order stays identical, so the NGB, protected-URL and normal branches still produce the same values. The other callers of the constructor probably need only a quick look, since the signature's types and order do not change.